The generated view-binding classes, such as ActivityMainBinding and its siblings, implement an interface named b_2 and resolve every child view through c_2.a. These names come from packages r1 and x1, and the packages differ from one binding class to another. The names say nothing about what they do. Because different classes point at different packages, it is unclear whether all bindings even share one contract. We want every binding class to rely on the standard AndroidX view-binding interface and its child-lookup helper, so the code reads clearly and stays consistent. Binding behaviour must stay exactly the same.

Right now ActivityMainBinding implements b_2, imported from r1. Inside its bind method there is a labelled missingId block. That block looks up each child (btnConsume, clGiftBox, layout_content, ln_ads, nav_view, rlMain, scrollViewMain, toolbar and so on) by calling c_2.a(rootView, id). It casts the result to the field's type and breaks out on null, so the code after the block can report the id that failed. Other binding classes do the same thing. Some import b_2 and c_2 from r1 and others from x1, so the same-looking names come from two different packages. It is unclear what those helpers are, and a reader cannot tell whether getRoot, and the rest of the contract the callers rely on, means the same thing across bindings.

My fix is to point every binding at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Each c_2.a call becomes ViewBindings.findChildViewById with the same arguments, and each class implements ViewBinding. I could instead give the local helpers readable names. That would keep two parallel copies of the same thing, though, and still leave the r1/x1 split. Moving to the library types gives one shared interface that the rest of the app and any library code already understand. It also requires the viewbinding artifact on the module's classpath, and I need to check the build file for it.

I keep the control flow exactly as it is. That means the id variable is set before each lookup, the break missingId on null stays, and every cast is unchanged. The nested include for layout_content is still found as a plain View first and then bound as NewMainContentBinding. That nested bind can still throw for its own missing children before ln_ads and the later ids are looked up. The casts matter too. A view of the wrong type under an id still fails with a ClassCastException rather than the missing-view message.

This swap only holds if the local c_2.a really searches the same way findChildViewById does. I should confirm that before removing the old classes. The other binding files that import from r1 or x1 need the same treatment, and once nothing references b_2 and c_2 those classes can probably go. Any caller that types a variable as b_2 will need a look. A test should inflate each layout and check that the fields are non-null and that getRoot returns the bound view. It should also bind a view that lacks a required id and check that the exception names that id.